The playback code uses names that say the wrong thing. The static field for the current song is called RESUME_PATH, yet it holds an index into the DataModel lists, not a file path. The adapter needs a comment to warn about this. MainFragment.duration holds the position saved when playback stops, not a song's length. The adapter's view holder is still called HolidayHolder, and there are leftovers such as the "poisition" parameter and "e2". Anyone reading or testing the player is misled. Names should say what each value is, and behaviour should stay exactly as it is.

Right now MusicPlayService.RESUME_PATH is a static int. SongAdapter sets it to the tapped row's position, the notification and MainFragment read it as an index into DataModel.songArtist and songName, and completion moves it forward. The adapter has a comment, "This stores the list position, not a file path", which shows the name itself misleads. In the same way, MainFragment.duration is set from player.getCurrentPosition() just before stop() and given back to seekTo() after the player starts again. So it is a saved playback position, and "duration" is easy to mix up with MediaPlayer.getDuration(), which the adapter also calls.

I choose pure renames: RESUME_POSITION and savedPosition. I considered keeping the names and adding more comments, but the adapter's comment already shows that doesn't work. Changing the type or storing a real path would change behaviour, and that is not the goal. In the adapter, HolidayHolder becomes SongHolder. The onBindViewHolder and onCreateViewHolder parameters get clearer names: songHolder, and viewType instead of i. The exception variable e2 becomes e. Once the field name is right, the "not a file path" comment can go.

Both fields are public statics, so every reader and writer has to change in the same step. That means the service, the fragment, the adapter, and probably StopServiceReceiver, which the service's doc comment says also reaches these statics. I still need to search the project for any other uses. The doc comments and inline comments that mention RESUME_PATH or seekTo(duration) need updating too, so they don't point at names that no longer exist.

The Robolectric tests in JobsTest reset and assert on these fields directly. They need the new names: the @Before reset, the launch test that seeds the resume index to 2, the tap test that expects 1, the completion checks that expect 2, and the stop/start test that compares the saved position with getCurrentPosition(). The assertions stay the same, and that is the point: passing them shows the rename changed no behaviour.